Three sign-in and help problems need fixing. After a successful sign-in, the app saves the PIN in its preferences exactly as the user typed it. It should save something derived from it, and offline sign-in should still accept the right PIN. On the older sign-in screen, a recovered-kids response opens the main screen twice instead of once. The help and FAQ pages, and links followed inside them, use plain http addresses and should use https. Tests should cover all three so they do not regress.

Today `Act_NewLogin` writes `SH_LOGPWD` straight from the `password` the user entered. `gooffline` compares the stored value to the typed `password` character for character, and the older `LoginActivity` offline path does the same. So the preference holds the literal PIN. I want the stored value to be derived from the username and PIN together, through a helper on `Utils` (I'll call it `pinHash`), and every writer and reader has to go through it. That means the write in `Act_NewLogin`, the check in `gooffline`, and the matching check in `LoginActivity`. `AppHarness` seeds a signed-in user by writing `SH_LOGPWD` directly, so it has to store the derived value too, or every offline-login test would stop matching. Any value already stored in the old form still needs a look, because it will no longer compare equal.

In the sign-in test that logs in with PIN "4321", I'll assert that `SH_LOGPWD` does not contain "4321". That is deliberately loose. It holds for any derivation that doesn't echo the input, and it doesn't tie the test to one algorithm. The offline tests that already exist stay the real check that the same username and PIN still reproduce the stored value.

In `LoginActivity`, the recovered-kids handler starts `MainActivity` and calls `finish()` inside a branch. It then falls out of that branch into a second `new Intent(LoginActivity.this, MainActivity.class)` and `startActivity`. `finish()` does not stop the method, so the main screen is launched twice. The smallest fix is a `return` right after `finish()`. Restructuring the branches would touch more than this needs. The new test starts `LoginActivity` and posts, on `MyApplication.bus`, a `RecoverKidResponse` parsed by Gson from a status-200 payload with an empty `data` array. It asserts that the first started intent targets `MainActivity` and that `nextStarted()` then returns null. The null check is what catches the second launch. The empty list also makes sure the no-kids path opens the main screen only once.

The help and FAQ screens load fixed `first_time` and `appFAQ` addresses on the school portal over http. The base address probably lives in a shared constant, and that is where the scheme change should go. I'll update the test's expectations for `FirstUseActivity` and `FAQActivity` to the https forms. The `shouldOverrideUrlLoading` case for an ordinary portal page also moves to https, to confirm that normal links are still loaded in the WebView. The mailto and tel handling is unchanged, so those checks remain: mail should hand off with its data string intact, and phone links should open `ACTION_DIAL`.

The new test needs imports for `LoginActivity`, `RecoverKidResponse` and Gson. I'll also confirm that nothing else in the project compares `SH_LOGPWD` with a raw PIN. If some caller is missed, offline sign-in would fail for that path.